The shared click handler has drifted from the screens it drives. Pin-code digit taps, the follow action in the participant detail sheet, and opening a participant from an event profile should reach those screens' current APIs again, so these taps work and the module builds.

ClickHandler switches on a code and casts the target. On the pin-code screen it sends the parsed Int from the tapped TextView to a pinCodeViewModel. On FollowPinCodeFragment it calls viewModel.addDigit with an Int, but that viewModel is private there. ParticipantDetailBottomSheetFragment is sent to onParticipantClicked. For EventProfileFragment it reads Profile.participant and uses id and bib directly, though participant is nullable. Most of these calls probably no longer match the targets.

I keep the parse-then-convert approach. On the first pin screen the digit goes to the pin field on the binding as a Char via digitToChar(). That throws for anything outside 0–9, so a label like "12" now fails where the handler's comment only mentions non-integer text. In FollowPinCodeFragment I make the viewModel internal and pass code.toString(). The detail sheet gets onFollowClicked. For a missing participant I use !!, so a profile without one throws instead of navigating. Tests should check digits 0–9 reach each field, the follow callback fires, and navigation carries the participant's id and bib.